The coordinate holder returned by AppSettings.toRadianCoords uses rectangle field names (left, top, right, bottom) for a longitude/latitude pair and its radian forms. Callers have to remember that right and bottom mean the radian values. The fields should be named for what they hold so that rise/set callers read correctly.

Right now toRadianCoords fills DoubleQuad.left and top with AppSettings.defaultLongitude and defaultLatitude. It then sets right and bottom to those values divided by 180 and multiplied by π. DoubleQuad's own comment calls it a square of four coordinates and says nothing keeps left ≤ right. None of that matters for a position. Every caller I know of passes coords.right and coords.bottom as longitude and latitude radians into AlmanacData.computeRiseSet or formatRiseSetText. That only works through a comment in this method. I could add a separate type and keep DoubleQuad for rectangles, but nothing seems to use it that way, so I'll rename its fields in place to longitude, latitude, longitudeRad and latitudeRad. I'll also reword the class comment.

The conversion itself stays as it is. The 180° → π and 116.4° → about 2.0316 note still applies. CalendarScreen, DayDetailForm and AlmanacTest all need their accesses renamed. Other users of DoubleQuad probably exist and need a search before I finish. The existing sunAndMoonTimes test should still pass unchanged, including the polar-night case that uses longitudeRad with a hand-built latitude.